The shared Rx presenter base is being reworked so that presenters such as the shop auction and shop-home ones use typed data listeners and generic search results. The product detail presenter should keep loading, adding to cart and confirming orders as it does today, without being rewritten for that new API.

ProductDetailPresenter takes a productId and a stockId. It extends RxPresenter with IProductDetailView and implements IProductDetailPresenter. It holds the product and the shop, and its requests go through the base helpers using RequestConfig. With RxPresenter using typed DataListener<T> callbacks, every request in this presenter would break or need its listeners rewritten. I choose to move it onto the Kotlin-oriented base, RxPresenterKT, which probably offers the request helpers in the style this class already uses. Only the import and the supertype change, and the class body stays as it is. The other way would be to retype each callback here, like the auction presenter now does. That is a bigger edit to a busy screen for no gain in behaviour.

There are a few things I still need to check. RxPresenterKT must expose the same members this class uses, such as view, attaching, disposable tracking and the RequestConfig-based request. The screen that binds this presenter may expect an RxPresenter<*> return, the way ShopDecorateLauncher's bindRxPresenter does, and that binding needs a look. A test should pin down that product detail data still loads and shows, that errors reach the view, and that subscriptions are disposed when the view detaches.